After a purchase update, the handler posts its refresh and purchase-completed notifications through `AppEventBus`, a bus whose relationship to greenrobot's `EventBus` is unclear. Screens listening on greenrobot's default `EventBus` should reliably get the `RefreshEvent` and `PurchaseCompletedEvent`. That lets the UI update after a purchase. The file should also resolve every type it uses.

Right now `PurchaseUpdateFlowHandler` posts two events when a purchase update carries a product item. It calls `AppEventBus.getDefault().post` with a `RefreshEvent` scoped to `ALL`, and later with a `PurchaseCompletedEvent` whose type depends on the purchase type. Subscribers elsewhere, such as the account flow controller and the player activity, are being moved to register on greenrobot's `EventBus.getDefault()`. If posting stays on a separately named bus, it is unclear that these events would reach them. The file also returns `Unit.INSTANCE` and probably refers to `Continuation`, but imports neither. I'll use `EventBus.getDefault()` directly and add the `EventBus`, `kotlin.Unit` and `kotlin.coroutines.Continuation` imports. I'm not keeping a local alias, because a second name for the same bus invites this mismatch again.

I keep both calls as plain `post`, not `postSticky`, so delivery still reaches only subscribers registered at that moment. The ordering stays as it is: refresh first, then completion, then the non-fatal report. A test should register a subscriber on `EventBus.getDefault()`, drive a successful update, and assert that both events arrive, with the correct completion type.